The SDK's logging helper is called `LogUtil2`, yet no plain `LogUtil` exists beside it. The trailing "2" suggests a duplicate or leftover and confuses anyone reading the code. Give the helper the plain name `LogUtil`, and have every caller use it, including the HTTP request code and the dialogs. Logging output and behaviour must stay exactly the same.

The class in `com.hx.layout.util` is a thin wrapper over `android.util.Log` with the tag "HXSDK" and static methods such as `i`, `e` and `log`. `HttpRequest` imports it and calls `LogUtil2.i` in three places in the POST path. The first logs the assembled request content. The second logs the response body when the status code is 200. The third logs the status code on the other branch, just before it throws. Nothing is wrong with what it logs; the only problem is the name.

I'm renaming the class itself rather than adding a `LogUtil` that forwards to `LogUtil2`. An alias would leave two names for one thing, which is the confusion I want gone. The method names, signatures and tag stay as they are, so every call site only needs a new import and a new class name. That covers `CipherUtils`, `HomeKeyReceiver`, `StatisticsHelper`, `ParamList`, the dialogs, `GameWebViewClient`, `SFTPayControl`, `YXWebGameCenterActivity`, `YLSYGame` and others. I still need to check that no other `LogUtil` already sits in that package, and that no keep rules or string references use the old name. A clean build plus a search that finds no remaining `LogUtil2` is the real check. The log output under "HXSDK" should read the same as before.